The config-loading loop in Main copies each section key into a local variable, `name`, that only renames `key` and is used once, when the ExecutableCommand is built. Drop this redundant alias so the loop reads more simply. Loading, validation and the resulting commands should stay exactly the same.

In the loop over config.getKeys(false), each key's section is fetched and skipped if null. Then `String name = key;` is declared and used only as the first constructor argument to ExecutableCommand. Nothing reassigns `name`, and nothing else reads it, so it carries no meaning beyond `key`. I pass `key` straight into the constructor and delete the declaration. I don't rename the loop variable to `name`, because `key` matches the getKeys and getConfigurationSection calls right next to it.

The validation stays untouched, including the condition on command, mode, time, delay and probability and the comment saying invalid entries are silently dropped. There is no edge case here, since the value passed is identical. No other code needs to change. A test, if one exists, only needs to confirm that loaded commands still carry their section key as their name.